The hook methods on the base game context and the static entry points on the context manager have names that do not describe what they do. For example, `canProceed` actually handles key input and `allowsAction` drives per-frame animation. The names should match each hook's real role so that subclasses and callers are readable.

Today `GameContext` offers `canExit`, `canProceed`, `accepts` and `allowsAction`, which default to true, and `update` and `isFinished`, which default to false. `ContextManager` forwards to them through `canUse`, `isAvailable`, `allowsInput`, `tick` and `shutdown`. The subclasses show their real roles. `canProceed` translates key codes, `allowsAction` feeds its argument to sprite and confetti updates as a time step, and `canUse`/`isAvailable` form a press/release pair guarded by `savedIndex`. I rename the hooks to keyPressed, keyReleased, draw, tick, pause and resume, rename the manager methods to match, and keep every body and return value as it is.

There are no `@Override` annotations, so any subclass left on an old name would silently stop overriding. PayoutScreen, EndGameContext, ResultsContext and probably other subclasses must all move together. The comments that mention the old names also need updating, and the input and frame callers probably need a look. A test should check that the manager still dispatches to subclass overrides and still blocks keyReleased after a context change.